When a docked minecart is knocked or moved off the rails without being destroyed, it stays docked. The interruption rail remains marked OCCUPIED, and no other cart can dock there. A derailed cart should undock just as a destroyed one does: the undock sound plays and the rail is freed for the next cart.

The mixin hooks the tail of setOnRails and calls setOnRails_undockActual with getCurrentBlockPosOrRailBelow(). Once the cart has left the rail, that position is wherever the cart now sits, not the interruption rail it docked at. So the undock logic probably looks at the wrong block and never clears the docking or the OCCUPIED state. The position I want is already recorded: RailsRevamped.API.getDocking returns a MinecartDocking with a pos(). I'll use that instead, and skip the call entirely when the cart isn't docked. That also removes the need for the shadowed getCurrentBlockPosOrRailBelow method and the Shadow import. I prefer this to resolving the rail again from the cart's current location, because that location is exactly what stops being reliable once the cart derails.

In the existing docking test, I'll shift the docked second cart three blocks along Z and tick once. The test should then check four things: getDocking returns null, the stop's OCCUPIED is false, the last played sound is SOUND_UNDOCK, and a fresh cart can dock at the stop again. I'll rename the test to cover the derail case.